The pay-password dialog hands back the entered password through a callback called `btnSex`. In the order confirmation screen the local variable is `dialogSex` and the parameter is `sex`, with a comment explaining that "sex" means the pay password. These names are misleading and make payment code hard to read. The dialog, its callback and every caller should use names that say what they are.

Today this activity builds a `DialogPayPassword`, stores it in `dialogSex` and registers a listener whose `btnSex(String sex)` passes the value on to `loadSubmitOrders`. The value is the user's pay password, which is why a Chinese comment has to explain the name. Because the callback is declared on `DialogPayPassword.OnBtnClickListener`, renaming it here alone would not compile. The interface method and the place inside the dialog that invokes it must change together. So must every implementer: the withdrawal screen, the red-integral transfer screen and the value-card transfer screen. `DialogDelectBackCard` has its own `btnSex()` that actually means delete, so I'm renaming it to `btnDelete` in the same pass, along with the oil card caller.

This is a pure rename with no change in behaviour. The price arithmetic, the dialog arguments and the `loadSubmitOrders` call all stay the same; only the variable, method and parameter names and the comment change. There is nothing new for a test to cover. A successful build is the real check, because any implementer left on the old name will fail to compile. A search for any remaining `btnSex` would still be worth doing.